ActionDelay sometimes drops triggers. If something triggers it while the listeners are running, including a listener itself, that trigger is lost and no further action fires until the next trigger. Every trigger should lead to a later run, and the trigger state must be visible across threads.

The run loop waits until System.currentTimeMillis() reaches t1 + delay. If go is set, it calls every listener, and only after that resets go to false and sleeps in 100 ms steps until go turns true again. The reset comes after the listeners, so a trigger that sets go during the listener loop is wiped out straight away. Besides that, t1 and go are plain fields written by other threads and read in a busy loop by this daemon thread, so that thread may never see the writes.

I am making t1 and go volatile and moving go=false in front of the listener loop, inside the if (go) branch. A trigger that arrives during the callbacks is then kept, and the wait loop ends at once. When go is false, the reset is not needed anyway, because the wait loop only spins while go is false. The trigger method probably writes t1 before go. With volatile on both, the daemon thread should then see the new t1 once it sees go become true, but that write order still needs a look.

A test should have a listener that triggers the instance again from inside actionPerformed. It should check that a second action fires after the delay, and that a plain single trigger still fires exactly once.